ResourceIndex is called through more than one name for the same lookup. This adapter uses getId, others use getResId, and newer code uses getResourceId. Having several names for one operation confuses readers and gets in the way of making ResourceIndex consistent. Every call site, including this forum message adapter, should use the single name getResourceId, and the lookups should behave exactly as before.

In the adapter's getView, when convertView is null, the row layout "R.layout.forum_message_item" is inflated. Then the title, name, time, top and best TextViews are looked up through ResourceIndex.getId with the string form of each resource name. Other classes do the same lookup through getResId or getId, and newer code, such as the touch-set grid, calls getResourceId. The goal is one name everywhere, so here I only swap getId for getResourceId on these six calls. The string keys, the casts, the ViewHolder recycling and the oliveGreen/pink backgrounds stay as they are.

I am renaming call sites rather than keeping getId as an alias. An alias would leave the split in place, and the goal is a single entry point. The project has to build, so every caller of getId and getResId has to move over in the same sweep. GoodItemAdapter and UserInfo_weidao are part of that sweep. I still need to check whether the old methods get removed or deprecated in ResourceIndex itself.

A test should inflate a forum message row and confirm all five TextViews resolve to non-null views with the same IDs as before. That confirms getResourceId returns the same values the old name did.